A protein's F statistic and p value come out as NaN whenever its groups have no spread within them. This happens, for example, when every reporter-ion match sits at exactly the same ratio, or when label-free replicates are identical. If the groups' means really differ, that is the strongest evidence there can be. It should show as an infinite F with a p value of 0, not as "undefined". NaN should be kept only for the case where the groups do not differ at all.

Today, once there are at least two groups and each group has at least two values, ProteinQuant hands the groups to Commons Math's OneWayAnova. It takes the F value and asks for the p value only when F is finite, otherwise it sets p to NaN. With zero within-group variance the F value is a division by a zero (or rounding-level) denominator. The result is infinite or NaN, and the p value ends up NaN either way. So a protein whose matches all sit at a clean 1:4 looks the same as one with no difference at all. Near-zero spread from floating-point noise can also yield a huge but finite F, which is arbitrary.

I plan to detect the no-spread case before calling the library rather than patching up its output. I will use a relative tolerance of 1e-9 times the largest absolute value in any group. If every group's range is within it, the F value is meaningless to compute. In that case I compare the range of the group means, taken with the existing mean helper and no weights, against the same tolerance. When the means are apart I set F to positive infinity and p to 0. Otherwise both stay at the default, which is probably NaN and still needs a check at the field initialisers. When there is spread, OneWayAnova runs as before and its p value is taken directly. I need a small range helper for both checks.

If every value is zero the tolerance is 0, which still works: all ranges are 0, so the result is NaN. The class Javadoc should state the new rule. Tests should pin all three cases: reporter matches at 1:4 give infinite F and p 0, matches at 1:1 give NaN for both, and identical label-free replicates with differing group means give infinite F and p 0.